Photos compressed through BitmapUtils.compressFile do not actually fit the requested reqWidth x reqHeight. Decoding only shrinks by power-of-two steps, so the saved JPEG is often noticeably larger than asked for, up to nearly twice each dimension. That wastes upload size and storage, and the pixel size of a saved photo is unpredictable. Compressed images should fit inside the requested box exactly, keep their aspect ratio, and never be enlarged. The quality-lowering loop toward kb_max should keep working as before.

Right now compressFile reads the bounds, picks options.inSampleSize with calculateInSampleSize, and decodes with it. That bitmap goes straight into the JPEG quality loop. inSampleSize only divides by powers of two, and whichever way calculateInSampleSize rounds, the decoded image usually lands somewhere above the requested box rather than on it. So the output can still be well over reqWidth x reqHeight. The sampled decode is worth keeping, since it cheaply keeps a large camera image from loading at full size. It just isn't enough on its own.

My plan is to keep the sampled decode and then add one exact step. I compute a single scale, the smaller of reqWidth/width and reqHeight/height, and clamp it to at most 1 so a small photo is never upscaled. Using one factor for both axes keeps the proportions. If the scale is below 1, I call Bitmap.createScaledBitmap with filtering and rounded dimensions. Otherwise I reuse the decoded bitmap as is. A non-positive reqWidth or reqHeight gives a scale of 1, which also avoids dividing by zero. The decode result moves to a non-final local, decoded, and the final bitmap that the existing loop uses becomes the possibly scaled one. The null check for a failed decode stays, along with its 图片解码失败 message. I also want to update the Javadoc to describe "power-of-two, then exactly".

A test should decode the written file and assert that both dimensions are within reqWidth x reqHeight. It should also check that the aspect ratio is roughly preserved and that a source smaller than the box keeps its size. The visit-photo tests under Robolectric native graphics are probably the right place for this.